Each contact-screen test class (contacts list, add contact, rankings, trust state, edit contact) carries its own copy of a helper that idles the main looper and returns whatever fragment sits in the ContactActivity's fragment container. These copies are identical and drift-prone. The tests should share one definition from the common test support code so the behaviour stays consistent and future tests don't copy it again.

Right now every ContactActivity test declares a static shown(ContactActivity) method that calls shadowOf(Looper.getMainLooper()).idle() and then looks up findFragmentById on the core R.id.fragment_container through the support fragment manager. The body is the same everywhere. The only difference is that EditContactFragmentTest makes it private while the others leave it package-visible. The tests already lean on testsupport for Wait, SignedIn, ChildDevices and Screens.next, so the natural home is a shown method on testsupport.Screens. A base test class would also work, but these classes already differ in setup and a static utility fits how Screens is used now.

In each test class I drop the local method, import testsupport.Screens, and call Screens.shown(activity) everywhere, including inside the Wait.until lambdas and in the casts to ContactsLandingFragment, ContactsListFragment and the others. Screens.shown has to keep the idle-then-lookup order exactly. Callers poll it in Wait.until, and without the idle, pending fragment transactions would not commit. It also has to accept a ContactActivity, probably by taking a FragmentActivity. The Fragment, Looper and shadowOf imports may become unused in some classes, and that needs a look. Existing assertions such as the trusted row showing one contact and the argument checks already cover the behaviour, so passing tests are the check.